Entering text that is not a number, such as a lone ".", in the balance fields on the main screen currently makes the parse throw instead of being rejected. It should instead show the usual "please fill" message and leave every stored and displayed balance unchanged.

Today both balance paths in MainActivity only guard against empty input with TextUtils.isEmpty, then call Float.parseFloat or Integer.parseInt directly. A "." gets past the empty check, and the parse throws NumberFormatException, which nothing catches. In the add-balance handler, v2Holder and v3Holder are parsed into allCradet2 and allCradet3 before v1Holder. So when only v1 is bad, those two fields are already overwritten in memory by the time it fails. In the transfer field, allCradet4 is parsed from v4Holder, and the counter i is reset only after that parse succeeds.

I'll wrap each parse in a try/catch for NumberFormatException that shows R.string.Please_Fill and returns. For the add-balance path, I keep the current parse order. Instead of reordering into locals, the catch restores allCradet2 and allCradet3 from sharedPreferences ("day200", "day300"), so saveShea is never reached with half-applied values.

On the transfer path, returning before the reset of i leaves the field open, and txtForRem keeps its old text. A test should type "." into v1 with a valid "4" in v2, and "." into the transfer field, then confirm. It should check the toast, that day200 and day400 are unchanged, and that the textViewA3 and textView3r labels still show the old values.